When a downloaded notification image can't be written to disk, for example because the image folder path is really a file, the download task swallows the error quietly. Its listener is never told, so callers waiting to show the notification hear nothing back, neither success nor failure. A save that fails should be reported to the listener as a failed download.

After the bytes arrive, ImageDownloadTask's onSuccess writes them out inside a try block. Its catch (Exception e) is empty, so any error while saving ends the method silently. The listener passed in gets neither onSuccess nor onFailure. Whatever is waiting on that callback probably just stalls. The smallest fix is to route the caught exception through the task's existing onFailure(e) path. That path presumably already notifies the listener for network errors, so a save error gets the same handling as a failed fetch. I'd rather reuse that than call the listener straight from the catch, so failure reporting stays in one place. I still need to check that onFailure(e) does reach the listener's onFailure() exactly once. I also need to check that nothing inside the try can throw after the listener's onSuccess has already been called, which would report both outcomes.

For the test, I point CoreState.imageDir at a temp file with a trailing slash, so the write has to fail. Then I call onSuccess on a TYPE_ICON task with one byte. The listener should record exactly one call, "failure", and no "success".